When files are sorted by the type column and a file cannot produce its own sort key, the fallback compares a normalized form of the whole name rather than the file's extension. Those files end up ordered by name instead of by type. Type sorting should group them by extension.

In case 2 of the comparator, if either entry lacks a sort key, I pass both names through ChooserHelper.normalize and collate the results. A null on one side sorts it first, and the result is negated when the order is descending. Normalizing probably keeps the base name, so this path sorts by name while entries that do have keys sort by their type key. I'll feed the collator the extension from NameSorter.getExtension instead. I'll keep the existing null handling, because it now has a real meaning: a name without an extension gives null and sorts before names with extensions when ascending. The keyed path stays, but the helper it reads is now a NameSorter. I need to check that AppResources.getChooserHelper returns that type.

A test should pin down several cases. "a.b.txt" should group under "txt". Hidden names like ".profile" and names ending in a dot should count as having no extension and sort first when ascending, and last when descending. Extensions should compare through the collator. Mixing keyed and keyless entries also deserves a look.